When a server reply fails, or when a reply to a teacher application arrives, the screen sometimes shows an empty toast because the reply had no message. A toast should appear only when the server actually sent message text. Empty popups look broken and confuse users.

In ApplyActivity, a failed checkHttpResult leads to a toast with inMessage.optString("Msg"), and so does the "teacherapplication" action. The guard before each toast is optString("Msg") != null. With a single argument, optString returns an empty string rather than null when the key is missing, so that guard is probably always true and an empty toast appears. The fix is to check the length instead: show the toast only when the result's length is greater than 0.

I keep the change local, with the same check at each toast, rather than pulling it into a helper. The same pattern sits in VedioOneIntroduce and QuestionMain and gets the same edit there. A key that is present but holds "" is also skipped, which fits the goal. In the teacherapplication branch, the screen closing afterwards does not depend on this check. A test should send a reply with no Msg and one with text, and confirm a toast only in the second case.